The restart lambda for the settings item row casts its composer argument to a project-local ComposeContext type. It should use the real Compose runtime Composer type, matching the rest of the codebase, so the code is readable and type-consistent with the runtime it calls into.

Today ParameterizedContentLambda.invoke casts its first argument to ComposeContext and passes it to SettingsScreenKt.SettingsItemRow. It passes the captured changedFlags with bit 0 set, run through FocusUtils.interleaveBits, plus the captured flags, onClick, icon, title, subtitle and enabled. The wider effort moves these composable call sites over to androidx.compose.runtime.Composer: other lambdas already swap their ad hoc composer types and slot calls for Composer, rememberedValue and getSkipping. So here I only change the cast target and add the Composer import. Argument order and flag handling stay exactly as they are.

The cast only type-checks if SettingsItemRow's parameter is declared as Composer, so I still need to check that signature and update it to match. ComposeContext may still be referenced elsewhere, and I need to look before dropping it. A test should confirm that invoking the lambda recomposes the row with the same flags, and returns UnitValue.INSTANCE.